The view binding classes for the cells-list fragment and several other fragments don't compile. They look up child views and report missing ones through `R.ViewId.*`, but the layout ids these bindings need are under `R.id`, which is the standard Android resource class for view ids. Until this is fixed the module won't build. Every binding should look up its views under the normal resource ids. Each binding should still check views in the same order and report the first missing id. The visible behaviour of these classes should stay the same.

The `bind` method in this cells-list binding looks up `cb_allInOne`, `cb_autoUpdate`, `cl_header`, `iv_help`, `iv_refresh` and `rv_root` in field order. It breaks out of the `missingId` block at the first null and records that id for the error. Every id reference goes through `R.ViewId`, both in the `findChildViewById` calls and in the `id = ...` assignments. The other bindings have the same pattern: cluster dialog, complex filter, about and communication spec. Those ids are declared in the layouts as `@+id/...`, so they are generated under `R.id`. Referencing `R.ViewId` is why these files don't compile; what `ViewId` was meant to be is unclear.

I don't want to add an alias class or nested type so the old name keeps resolving. That would be a second source of ids that can drift from the generated ones. Instead I'll point every reference at `R.id`. Nothing else needs to change: the order of lookups, the early break, the plain `ConstraintLayout` for the header, and the root cast all stay as they are. In the bindings with an included header, the include is still found as a plain `View` and bound through `MainHeaderBinding.bind` before the later lookups. The lookup and the reported id have to change together. Otherwise a missing view would be reported under an id that was never looked up.

Other binding classes that aren't open right now probably use the same prefix, so I'll search the whole module for `R.ViewId` and fix each one. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, such as `cb_allInOne`, and check that the error names that id. If two views are missing, the error should name the first one in field order.